Several local variables have misleading names. In the gallery, the media row's `_ID` is stored in a variable called `index`, which suggests a list position. Other screens use leftovers like `foods`, `consus` and `s`. Rename them so each name says what the value is, and leave behaviour unchanged.

In the gallery loader, each cursor row whose file still exists on disk has its `_ID` column read into an int named `index`. That value is then appended to the external images content URI. Calling it `index` invites someone to treat it as a position in `imageUrls` or in the cursor, which it is not. It is the media entry's identifier. The comment above it already says the URI is built from the row `_ID`. I'll rename it to `id` so the name and the comment agree. The URI string, the null check and the file-exists skip stay exactly as they are.

This is a pure rename. There is no new logic, and no edge case moves. I'm doing the same cleanup in the sibling activities: the extra key, the consumed flag, and the special and generic list variables. A test would only need to confirm that the gallery still yields one URI for each existing file, ending in that row's `_ID`.